The update commands for user report definitions and related objects cache their lazy Class lookups in static fields with dollar-laden names such as class$java$lang$String, and resolve classes through a helper called class$. These names are hard to read, hard to search for, and differ from file to file: some commands already use stringClass, others do not. I want the update-attribute commands to use plain, consistent names for these cached class fields and the lookup helper. Behaviour must not change: the same SQL, the same bound values, and String typing for inputs that may be null.

In the user report definition update command, the UPDATE statement binds nine of its values, from reportScope and userPrompt2 through userPrompt8 plus description, each with an explicit String type. Each bind lazily fills the static field class$java$lang$String by calling classForName("java.lang.String") the first time and reuses the cached value after that. reportId and opSys are bound without a type. The logic is fine. The field name is the problem: it reads like noise, and it does not match the stringClass name the base UpdateAttrsCmd already uses for the same purpose.

I will rename the field to stringClass and update all nine references plus the comment that explains the caching. I am keeping the inline lazy-cache ternary rather than switching to a String.class literal or a shared helper. The sibling commands are getting the same mechanical rename, and keeping the pattern identical everywhere keeps this a pure naming change with nothing new to review. This command already calls classForName. That probably resolves to the helper on UpdateAttrsCmd, which is being renamed from class$ at the same time, but I need to confirm where the call binds. If this file relied on a class$ that disappears, the build will catch it.

Declaring a static stringClass here hides the base class's field of the same name. That is harmless because both cache the same Class object, but it is worth knowing. The field is package-visible, so I need to search the package for any other code that reads UpdateAttrsUserReportDefCmd.class$java$lang$String directly. The same check applies to every other command that is losing its class$ helper or its dollar-named fields, including NetBaseDatabase and User, which become netBaseDatabaseClass and userClass in the replication config commands. Any remaining caller of class$ must move to classForName in the same change.

A test should run the report-definition update with some prompts and the description set to null, plus the cases where they are populated. It should check that the statement still executes, that null inputs are still bound with the String type, and that the row matched by report_name and op_sys ends up with the expected values. A compile of the whole package is the main guard against a missed reference.